The login Retrofit builder names its terminal method `build3`, an unclear name that fits neither the usual builder convention nor its own documentation. Callers and the KDoc on `setCookies` have to refer to that odd name. It should be a plain `build`, so the builder reads naturally and is easier to use correctly.

Right now `LoginRetrofitBuilder` produces a fresh OkHttpClient and Retrofit instance from a method called `build3`. It calls `createClient` with the configured user agent and resolves the base domain through `AliceServerUrl(AliceAlias.AUTHAPI)`. The KDoc on `setCookies` warns that it must run before `build3`, because the cookie choice is read when the client is created. The "3" suffix carries no meaning I can point to, and it makes the builder look unlike any other. I'm renaming it to `build` and keeping the body exactly as it is, so only the name changes, not what it does.

The class is internal, so the rename only reaches callers in this module. `AuthApiClient` chains `.build3().create(AuthApi::class.java)`, and that call has to become `.build()`. I still need to search the module for any other reference, including tests. The `setCookies` comment needs updating in the same step so it doesn't point to a method that no longer exists. Existing tests of the auth client should pass unchanged once they call `build`. The ordering rule in the comment stays the same, so cookies set before `build` should still reach the client.